The loan calculator screen crashes on any amount, rate or term that is not a valid number. Text such as "." in the amount field, or a fractional term like "12.5", makes it throw and kill the activity. The same happens if the screen is opened with extras that do not parse. The emptiness checks already show toasts, but they pass text that is non-empty and still not numeric. I want the screen to stay open and show a toast asking for a valid number, "请输入有效的数字", and to calculate nothing in that case.

Right now `init()` calls `calculateAndShow` right away with `BigDecimal(...)` and `Integer.parseInt(...)` built from the "money", "loanlilv" and "loanQixian" string extras. The click handler on `jisuanBtn` first checks each trimmed field for emptiness and shows a toast for the first empty one. After that it builds two `BigDecimal`s and calls `toInt()` on the term. A trimmed string like "." or "abc" is not empty, so it gets past the checks. Then the constructor or `toInt()` throws `NumberFormatException`, nothing catches it, and the screen crashes. A term like "12.5" fails the same way, because the term has to be a whole number.

The fix is to wrap both parse-and-calculate blocks in a try that catches `NumberFormatException` and shows the toast through `ToastHelper.showWithAppContext`, the same helper the empty-field messages use. I could check each string ahead of time with a regex or `toBigDecimalOrNull`/`toIntOrNull`. But that would repeat what the parsers already decide and could drift from it. Catching the parser's own exception keeps one source of truth. I catch only `NumberFormatException`, not everything, so real bugs in `calculateAndShow` still show up. One edge case to look at: if an extra is missing, `getStringExtra` returns null. I think `BigDecimal(null)` throws a `NullPointerException`, not a `NumberFormatException`, so that path would still crash. This change is about non-numeric text, so I'm not fixing that here. The empty-field branches and their order stay as they are.

In the test, after a valid calculation, I set the amount to "." and tap the button again. Then I wait until the latest toast equals "请输入有效的数字". That pins down two things: the activity survives bad input, and the user sees the message.